The static inject methods in ForgetPwdPresenterMembersInjector, and in the other presenter members injectors in this package, carry a marker annotation with an unclear short name, zk.i_2. Each marker holds the fully qualified name of the field that the method assigns. Anyone reading the file cannot tell what the marker means. Tools that look for the standard injected-field marker probably do not recognise it. The injectors should use the clearly named marker consistently. The recorded field names and the injection behaviour should not change.

Today each static injector in ForgetPwdPresenterMembersInjector, for example injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, writes straight to a field on ForgetPwdPresenter. Each is tagged with @zk.i_2, which holds a string naming that field, such as "com.renvenia.yiping.mvp.presenter.ForgetPwdPresenter.mErrorHandler". The doc comment already explains what the string is for. The annotation's own name says nothing, though, so a reader has to look it up. Anything keyed on the dagger.internal.InjectedFieldSignature marker probably misses these methods.

I am swapping the annotation type for InjectedFieldSignature and adding the import, in this file and in the sibling injectors: Main, Discover, GamePost, My and VoteExhibit. I am not deleting the annotation. It keeps the link between the string and the field it names, which is why the comments say to rename both together. I also keep every string value, method name and assignment body as it is, so nothing about injection changes. The yk.g_2 interface and types like bf.c_2 and ef.g_2 are also unclear, but I am leaving them alone; this change is only about the field marker.

Other injectors probably still use zk.i_2 and need a search. Once no code uses zk.i_2 any more, I will check whether it can be removed. A test should confirm that each inject method carries InjectedFieldSignature with the exact qualified field name, and that calling it still sets the matching field on the presenter.